The job that sends payment-reminder SMS messages reads customers in pages of 50 rows, but the row numbers used for paging have no fixed order. Pages can overlap or skip customers, so some people get duplicate reminders and others get none. Separately, when a deduction account number has fewer than four characters, building the message throws, and that customer gets no reminder. Paging should cover every row exactly once in a stable order. A short account number should appear whole in the message.

The paging query numbers rows with Oracle's rownum inside a subquery. The outer select then takes page i as rowNo (i-1)*50+1 through i*50. rownum is assigned as rows are fetched, not by any key, so separate page queries can number the same customers differently. Across pages that means duplicates and gaps. I want the numbering tied to an explicit order, so I use row_number() over (order by ls.putoutno, ls.sterm). Loan number plus term should identify a schedule row, so that order should be stable from one page query to the next. I'm leaving the column list, joins and outer select unchanged. The outer filter on rowNo still works because it expects contiguous numbers starting at 1, which row_number() gives.

The second problem is in filling the template. The #DEDUCTACCNO# placeholder gets DSum.substring(DSum.length()-4, DSum.length()). If DSum is shorter than four characters, the start index goes negative and substring throws, so that customer's message fails. Clamping the start with Math.max(0, DSum.length()-4) returns the whole string in that case and the usual last four otherwise. I'd rather do that than skip the customer or pad the value, because a short number shown in full is still useful to the reader. A null DSum would still fail, and I'm not changing that here. I also update the nearby comment so it no longer says this step throws.

Tests should check that consecutive pages over a fixed data set are disjoint and together cover every row. They should also check that account values of three characters, exactly four, and longer each produce the expected #DEDUCTACCNO# text.